Several collection setters in the DAO classes open by casting their parameter to the exact type it already has, for example casting a Set<InvGroupRel> to Set<InvGroupRel>. These casts do nothing, but they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some conversion is meant to happen. I want these no-op casts gone from the inventory group setters and the same setters in the other DAOs, with no change in behaviour.

In InventoryGroupDAO, setParentGroups, setChildGroups, setPlace and setCharacteristics each copy their argument into a local of the identical generic type through an explicit cast. They then compare that local by reference with the current collection, empty the current collection if it is not null, and relink elements through their back-references. The cast converts nothing, because the declared parameter type already matches the local. The element-level casts to concrete DAO types happen further down and are a separate matter. They are where the "must be an InvGroupRel DAO" requirement in the comments comes from, so I leave them alone.

The fix is to assign the parameter straight to the local. I could drop the local and use the parameter name throughout. That would touch more lines in every setter, and the local's name, matching the field, is used in the rest of each method. A plain assignment is the smallest change that keeps the method bodies readable and unchanged. The same pattern appears in DeviceInterfaceBaseDAO, for example in setSubInterfaces and setNetworkNodes, and in SignalTerminationPointDAO, so I clean those up consistently. The @SuppressWarnings("unchecked") annotations on the SignalTerminationPointDAO setters probably still cover other raw-type use inside those methods, so removing them needs a separate look.

Behaviour must not change. A null argument still reaches the same null handling, and passing the currently held collection still hits the reference-equality short-circuit. Existing tests for these setters should still pass. At most a test might pin down that passing the same instance is a no-op and that null leaves the collection empty.